On the corp info screen, one failed page load stops paging for good. The error toast appears, but the spinner stays up, scrolling never asks for more, and the failed page would be skipped anyway. After the pending check reloads the list from page 1, later pages and the list header can come out wrong. A failed pending check with no response body can crash. Paging should recover from failures and restart cleanly after the reload.

The paged load in MyCorpInfoActivity clears isLoading only in onSuccess, as the field's own comment says. Its onFailure only shows a toast, so after one failure the scroll listener is blocked forever and the progress indicator stays visible. The page counter probably advances before each request, so I also need to step it back on failure. Otherwise the next scroll would skip the page that failed. In onFailure I will decrement page, hide the progress with progressLayout.showProgress(false) and clear isLoading, matching what CorpInfoActivity gets.

doCheckPedding clears itemList and hands page 1's result to handleData, but it never resets this.page, which handleData reads. So the header refill is probably missed and the next scroll continues from a stale page number. If the last page had been reached, the adapter's load state also stays at its end state. I will set page to 1 before handleData and call recyclerViewAdapter.updateLoadState(1) when the list is cleared. Its failure handler builds a String from responseBody without a null check, so a network error with no body throws; I will guard that. The comment on isLoading and the one on doCheckPedding need updating too. Tests should check three things: a failure followed by a scroll requests the same page again with the spinner hidden; after the pending reload a scroll asks for page 2 and the header is refilled; a null body on the pending check's failure does not crash.